In the order cart view, the field that holds the chosen coupon and its static setter are both named after a "group", but they actually store a coupon id, with -1 meaning none. The misleading name invites confusion with the real option groups, which are keyed by `groupKey`. They should be named for what they hold.

`WeShopOrderCartView` keeps an int `selectedGroup`, documented as "the coupon the rows show chosen; -1 none". `OrderCartAdapter` sets it through the static `setSelectedGroup(view, couponId)`. For option type 0 it passes -1. For types 1 and 3 it passes `optionItem.couponId`. The parameter is already called `couponId`, so only the field and method names are wrong. I rename both to `selectedCouponId` and `setSelectedCouponId` rather than only fixing the doc comment, because the adapter iterates `optionGroups` by `groupKey` right beside these calls, and "group" there means something else.

The three call sites in `OrderCartAdapter` must switch to the new setter. Its comments say "selected group" and "select optionItem.id", and I update them to say coupon and `couponId`. Any other readers of the field inside the view still need a look so that nothing refers to the old name. Behaviour stays identical: the -1 sentinel is unchanged, and the last enabled option still decides the value. Compiling is the real check. Separately, I rename `createDownloadTask` to `createLoadTask` on the detail page, since it returns an `OrderDetailLoadTask`.